When playback setup hands its work to the setup executor, the whole job (the start item, reading the cursor, rewriting the play queue, waking the waiting caller and sending the queue metric) is one long anonymous block inside the setup method. It is hard to read and review. It cannot be called or tested on its own, and it has no useful name in thread dumps or stack traces. The background setup work should become a named unit of the sequencer that can be invoked directly. What it does, the order of its steps and how it wakes the caller should all stay exactly the same.

Today setup sets mQueueReady to false when the queue is being replaced. It then gives setupExecutor a lambda and waits on mediaItemLock. The caller probably holds that monitor, since it calls wait() on it directly. The lambda takes mLock and stores the uri, selection, selection args and sort order. It sets mIndexOffset and configures mDataRequestHandler. It builds a setup item from startMusicTrack when that track has a title. If replaceQueue is set, it opens a cursor, picks or clamps the start index, computes the offset, and builds the first item from the cursor only when mSetupItem is still null. It then calls suspendToReplace, waits for PlayQueue, and either clears it or replaces it. It marks the queue ready, invalidates, resumes and sends the started/replaced metric. If replaceQueue is not set, it calls invalidate(index, -1, shuffled, null). Several notifyAll calls on mediaItemLock are spread through this, with a final one in a finally block.

Nothing here is functionally broken. The problem is that roughly a hundred and thirty lines of lock-sensitive logic sit inside a lambda that is nested inside the caller's setup code. That makes the wake-up points hard to follow, and I cannot drive this path without also going through the caller's wait(). I want the body to become a package-visible method on the sequencer that takes every captured value as an explicit parameter. The mediaItemLock it must notify is one of those parameters. A small named runnable will hold the sequencer and those arguments and forward to the method. The execute call then becomes a one-line construction, and the wait() right after it stays as it is.

The code suggests a cheaper option: a method reference or a short lambda that calls the new method. That would still leave an anonymous class on the executor thread. A named runnable gives a readable frame name and can be built directly in a test. The Kotlin playback-start code is getting the same treatment. Its subscribe lambdas, which branch on the ONLINE/LOCAL interaction pattern or on the cloud-queue client, are becoming named consumers. Doing this file the same way keeps the pattern consistent.

The body has to move word for word. It reads and writes instance state: mLock, mSetupItem, mIndexOffset, mQueueReady and mDataRequestHandler. As an instance method it keeps the same access. All the captured locals are already effectively final, so turning them into final parameters changes nothing. Every notifyAll must stay where it is. The caller is released as soon as an item exists, again after suspendToReplace, and always in the finally block. Moving any of these changes when setup returns. The caller's wait() still checks no condition, so I am only preserving that behaviour here, not fixing it.

The real risk is in argument wiring. Several parameters share a type, such as the selection/sortOrder strings and the three booleans unlimited, shuffled and replaceQueue. A transposition in the runnable's constructor or in its forwarding call would still compile and would silently change behaviour. I will keep the parameter order identical in the constructor, the fields and the method signature. I also still need to check that nothing else depends on the lambda's class or on setup's previous structure.

Tests should call the extracted method directly with a fresh lock object. With replaceQueue false, it should call invalidate with the given index and shuffle flag, and waiters on the lock should be woken. With replaceQueue true and a cursor that resolves to null, PlayQueue should be cleared, mQueueReady should end up true, and the handler should be invalidated and the sequencer resumed. A separate test should construct the runnable with deliberately distinct values and check that each one reaches the method in the right position, especially the three booleans.